The store address map screen does not manage its map or its location client across the activity lifecycle. The map view is never resumed, paused or destroyed with the activity, and location updates are never stopped when the screen closes. The map content also crashes when a store has no delivery info or no self-pickup details. The screen should release the map and stop locating when it goes away. A store with missing pickup data should show an empty address instead of crashing.

The activity holds a `mapView` and a `locationClient` as lateinit properties. It does not override `onResume`, `onPause` or `onDestroy`, so the map view never gets the lifecycle calls it depends on. Location keeps running after the user leaves, and the native map resources probably leak. I'm adding the three overrides and forwarding each to `mapView`. In `onDestroy` I also call `stopLocation()` and then `onDestroy()` on the location client, and only after that call `super.onDestroy()`. The fields are lateinit and are probably set up later than `onCreate`, possibly only after permissions are granted. Every call therefore goes behind an `::x.isInitialized` check, because touching an uninitialized lateinit throws. The alternative is to make them nullable, but that would change every existing use site, so I'm not doing it.

The address `Text` reads `storesBean.delInfo.selfDel.pickUpAddress` with no null-safe calls. The default argument constructs those nested objects, but a real `StoresBean` from the backend may have `delInfo` or `selfDel` null. I'm switching to safe calls that fall back to an empty string, and I'm rewording the default-parameter comment so it no longer claims the text has no null checks. Other places that read `pickUpLongLat` through the same chain probably need the same check. A test should render the content with `delInfo` null and with `selfDel` null and confirm the address is empty and nothing crashes. It should also confirm that destroying the activity before the map or client is initialized does not throw.